During the new-user guide, once a weight is synced and saved, the weight picker keeps its old value: it is set only when nothing is stored, and then only to the fixed default. It should show the stored weight, with the default used only when none is stored.

Right now WeightStepCallback takes the WeightPickerView from the WeightGuideFragment at index 3 of getPages(). It touches the picker only when HealthPrefs.getLastInputWeightValue2() is exactly 0.0, and then sets the constant 132.27735731092653. The comment says the synced weight is already saved by this point. So when a real weight exists, the picker is never updated and shows something other than the saved value. The condition is backwards for what we want. I want to update the picker whenever the view exists: read the stored value once, fall back to the constant only when it is 0.0, and call updateValues() in both cases.

The null check on the view stays, because the page may not be created yet. A stored weight of exactly 0.0 still means "no weight". A test should check that a non-zero stored weight reaches setCurWeight, that 0.0 gives the constant, and that a null view does nothing. The stored value's unit probably matches what the picker expects, since the code already passes the constant, but that still needs a look.